The visit-card state screen keeps listening for Firestore state changes after its view is torn down. Callbacks can then arrive with no view or host, and the action-bar title lookup assumes the host is an AppCompatActivity, so it can crash. The screen should stop receiving updates once its view is gone and should never crash while setting the title.

In onCreateView the fragment calls stateListener(::initRecyclerView) and discards what it returns, so nothing ever unregisters the listener. Snapshot callbacks keep firing after the view is destroyed, for example on back navigation or when a view is recreated on the back stack. They then touch a stale binding or an activity that is no longer there. Separately, the title callback uses a hard cast, this.activity as AppCompatActivity. That throws if the fragment is detached (activity is null) or hosted by some other activity.

I'll store the ListenerRegistration in a field. stateListener probably already returns one, which I still need to check. In onDestroyView I remove it and null it before calling super. onDestroyView fits better than onDestroy because the listener is created in onCreateView, so each view gets exactly one registration. The title lookup becomes a safe cast with a null-safe supportActionBar, so a late callback only skips setting the title. The one-shot get() for the title is not cancelled; the safe cast covers that case. A test should destroy the view and then confirm no further initRecyclerView calls happen. It should also deliver a title callback after detach and check that nothing throws.